On a phone, the confirm-order screen reached from the cart has a test that only checks the course row, the red bag and the points tick. The coupon parts of that screen are not tested: the items' toggle, the coupon-detail row, the two openers of the coupon picker, and the picker's close button. Nothing checks that these are on screen with their proper words, or that picking a coupon lowers the amount due. The test should cover these as well, so that a coupon section that is hidden, clipped, mislabelled or not applied gets caught.

The current phone test opens the confirm-order screen through the cart for zhangsan with course c1011. It checks the first row of `lv_shop` and then clicks the points tick once, checking that it stays on screen. It never looks at the coupon area, and it never checks an amount. I want to follow the same path through the screen and pin down the coupon flow. The test name should also change, because it now covers the coupons.

Labels need care. Plain `text` reads a view's string even when the view is hidden or off screen, so a label could pass without the user ever seeing it. The shared Screens helper `shownText` asserts `onScreen` first and then returns the text, and the cart and VIP tests use it too. I'll use it for "收起" on `tv_coupon_link` and "关闭" on the picker. For "优惠券明细" and "选择优惠券" I read the first child of the `pay_integral` and `pay_chinabank` containers, which needs a `ViewGroup` cast. Those container names don't obviously match what they hold, and it is unclear why. I also check `pr_usePay` for "选择优惠券".

Before checking the total, I click the points tick once more so the points are not taken off. Otherwise any deduction would be mixed into the amount. The picker is a popup window, so I get it from the application shadow's latest popup. I then idle the main looper so `lv_coupon` lays out its rows before I read the first one. I check that `pr_money` reads ¥199.0 before the pick. After clicking the coupon, I wait for ¥189.0 with `waitFor`, because the total probably updates after the click returns rather than at once. Those two figures depend on the fixture for c1011 and its coupon, probably a ten-yuan one. If that data changes, this test will need updating.